The semantic action classes are hard to read. Locals carry vague names like id1 and r1. Print actions build a string through a throwaway temp variable. One parameter is misleadingly named replaceAssignments. We want clearer code that produces exactly the same output, so the actions are easier to maintain.

In the role translate action, apply reads the first Id from nt(31) into id1 and builds r1 from it with the flag. It adds that role first and then appends a Role for each remaining id in restOfList. The names id1 and r1 don't say what they hold, which is the head of the list. Renaming them to firstId and firstRole makes the comment about the first Id going first read naturally. Order and construction stay untouched, so '+a:b:c' still yields a, b, c.

The same cleanup applies to the other files. In the print actions I fold the temp concatenation into a single setValue expression. In the abstract source I rename the switch parameter to phase and drop a Production local that looks unused, though I'll check that nothing later reads it. A test should confirm that the translated role order and the printed import and package strings are identical to before.